The kids-control checks in this Profile screen, and in the other screens that gate content, call preference helpers with opaque names such as bs0, cs0, ds0, ur0, zr0, yr0, wr0 and es0. A reader cannot tell which one guards erotica, horror, anime, the 6+ or 16+ ratings, or which one returns the stored PIN without opening each class. Several helpers in the same block already have descriptive names, so the mix is confusing. The helpers should have names that say what setting they read, with no change to how locking or PIN entry behaves.

Today this Profile activity decides whether to demand the PIN by computing ten flags, p1 through p0. Each pairs a stored kids-control setting with a match on the film's genre string, filmInfo.l(), or its age rating, filmInfo.b(). Three of the settings are already read through readable helpers: KidsControlThrillerPrefs.isThrillerLock, KidsControlAge12Prefs.isKidsControlAge12 and KidsControlAge18Prefs.isAge18. The other seven go through bs0.a, ur0.a, cs0.a, ds0.a, zr0.a, yr0.a and wr0.a. The PIN is loaded in onCreate with es0.a(this), and a comment in the editor-action listener refers to it by that name too.

The problem is readability, not behaviour. Which helper backs which flag can only be worked out from the genre or rating text it is paired with. bs0 goes with "для взрослых" and "эротика", ur0 with "боевик" and "криминал", cs0 with "фантастика" and "фэнтези", ds0 with "ужасы", zr0 with "аниме", yr0 with "6+", wr0 with "16+". I want the helper classes named for the setting they hold: KidsControlEroticPrefs, KidsControlActionPrefs, KidsControlFantasyPrefs, KidsControlHorrorPrefs, KidsControlAnimePrefs, KidsControlAge6Prefs, KidsControlAge16Prefs and KidsControlPinPrefs. Their accessors should follow the pattern the existing readable ones set: isEroticLock, isActionLock, isFantasyLock, isHorrorLock, isAnimeLock, isKidsControlAge6, isKidsControlAge16 and getPin. The settings screen also uses an app-lock helper, as0, which gets the same treatment there.

One option is to add new readable wrappers that delegate to the old classes. That would leave two names for each setting and keep the opaque ones in use. A real rename is cleaner. Every caller has to move with it: this file, the Kinopoisk activity, the other Profile activity that builds adultCommon and the related flags, and KidsControlSettings, which both reads and writes these flags. Other callers probably exist, so I need to search the whole project for each old class name before deleting it. Imports get rewritten as well. The old imports of bs0, cs0, ds0, es0, ur0, wr0, yr0 and zr0 go away, and the new ones take their place.

The logic in each expression must stay exactly as it is. The non-short-circuit & and | operators stay, since the comment right after the flags notes that every operand is evaluated. The genre substrings stay unchanged, including "триллеры" here against "триллер" elsewhere, and so do the exact rating strings "6+", "12+", "16+" and "18+". The PIN comparison stays equalsIgnoreCase against pinCode. Apart from the new names, I am only updating the comment in onEditorAction so it no longer points at es0.a, which would otherwise be misleading.

One edge case is that es0 had two uses in spirit: a getter taking a Context, and possibly a setter used by the settings screen. The renamed class has to keep both signatures so KidsControlSettings still compiles and still stores the PIN the same way. The same care applies to the as0 pair, which is read with no argument and written with a boolean. The boolean flag helpers must keep reading the same preference keys, or users would lose their saved locks.

A test should pin down that for each genre and rating the lock is triggered only when its own setting is on. Erotic text with only the horror lock on must not prompt. The 16+ rating should prompt when the 16+ setting is on, and the PIN read back must match what the settings screen saved. A build with the old class names removed will show whether any caller was missed.